The discount card DAO implementation no longer matches the KkmsElvaTiaDao contract. The single-card override is called `delete` but actually upserts the card, and the list method is called `replaceAll` while its transaction only deletes the given cards. Saving a batch of discount cards therefore removes them instead of storing them. Both overrides should line up with the interface's `insertOrUpdate` for a single card and for a list, and each should do what its name says, inside one transaction.

The upsert paths in this class are wired to the wrong names. `delete(KkmsDiscountCard, …)` runs `upsertCardTransaction` through `RoomDatabaseKt.withTransaction`, so it is really an insert-or-update that happens to be named `delete`. `replaceAll` also uses `withTransaction`, and the transactional body that calls `deletionAdapter.handleMultiple(kkmsElvaTia)` deletes rows rather than writing them. `upsertCardsTransaction` delegates to `KkmsElvaTiaDao.DefaultImpls.insertOrUpdateAll`. The sibling `DiscountCardDaoImpl` now uses a single overloaded `insertOrUpdate`, with `DefaultImpls.insertOrUpdate` taking either an entity or a list, so I am aligning this class with it.

I plan to rename both overrides to `insertOrUpdate`, overloaded by parameter type. I will point `upsertCardsTransaction` at `DefaultImpls.insertOrUpdate`, and the list body will call `insertionAdapter.insert` instead of the deletion adapter. The transaction structure stays as it is, so `setTransactionSuccessful` and the `finally` still decide whether the whole batch commits or rolls back. I am not adding a new method. I still need to check callers that use `replaceAll`, `delete` or `insertOrUpdateAll` on this DAO, and whether the insertion adapter's conflict strategy gives real upsert semantics for cards that already exist. Tests should cover four things: a list call stores every card, a single call inserts a new card and updates an existing one, neither call deletes rows, and a failure partway through a list leaves the table unchanged.